Two spots in ChartView store a value in a throwaway local only to use it once on the next line: the scroll listener's current-chart lookup and the holder's bind. This is clutter. Tidy both so they read directly, without changing any behaviour.

In the scroll callback, onScrolled casts the result of findChildViewUnder(mMidX, 0) into a local named current and then copies it into mCurrentChartView. Everything after that reads only the field. In the holder's bind, a FixedAdapter is built into a local named a and passed straight to getChartView().setAdapter. Neither local is used again, so each one is noise. I'm assigning the cast result straight to the field and passing the new FixedAdapter inline.

There's no real alternative worth weighing. The comments about the probe at y 0 and about clearing the timestamp to -1 first still apply, so they stay. The order is unchanged: mCurrentChartView is still set before setCurrentTimestamp(-1) and before the null check, and the cast still happens at the same point. Nothing else needs to change. The existing behaviour is the spec, so no new test is needed beyond the current ones still passing.